In the "more" list screen, a Genres group opened with a category id pages through the genre list on load-more instead of the category's collections. Also, when a page load fails, the load-more footer stays stuck in its loading state. Both should behave correctly when paginating.

In the load-more handler, the branch choice depends only on groupValue. "Artists" calls loadArtists, "Genres" calls loadGenres, and everything else calls loadCols. When the screen shows collections inside a genre, a categoryId is set, but groupValue is probably still "Genres". So load-more fetches genres, not the next page of that category's collections. I'll limit the genres branch to the case where categoryId is empty, with TextUtils.isEmpty. With an id present, the request falls through to loadCols. I'm checking categoryId rather than adding a new group value, because categoryId is already in the screen's state.

The failure path shows a toast, calls notifyDataSetChanged, and hides the loader. It never tells the adapter that loading has ended, so the footer probably keeps spinning and no further load-more fires. I'll call adapter.loadComplete() and then re-set the adapter's existing data with setNewData so the list state refreshes. A test should check that load-more with a categoryId requests collections, and that scrolling after a failed load can trigger loading again.